The live wallpaper and the in-app scene always spin. Both renderers advance their rotation on every frame from the system clock, and there is no way to stop that. Users should be able to turn rotation off with a setting. When they do, the model should stay at its starting orientation no matter how much time passes, while it keeps drawing normally. This lets people who find the motion distracting, or who want to save battery, keep a still scene.

In KRenderer.onDrawFrame, each frame takes SystemClock.uptimeMillis() modulo 48000 into time3 and sets angleInDegrees to time3 times -0.0075. WallRenderer does the same kind of thing through rotate30Degree with a 160000 ms cycle. Nothing checks a user choice, so the angle always follows the clock. I am guarding only the angle update with a rotate flag in both renderers. That flag is probably read from the default shared preferences under the key "rotate". drawTalent and drawDurga still run every frame, so the scene keeps rendering. I could keep computing the time and force the angle to zero instead. Skipping the update is simpler, though, and it leaves the angle at its starting value, which the tests assume is 0.

For KRendererTest, I write false for "rotate" into the default preferences, then build the renderer and call onSurfaceCreated and onSurfaceChanged. Next I move the clock forward 12 seconds with ShadowSystemClock, draw one frame, and read angleInDegrees through ReflectionHelpers. It must be exactly 0. Twelve seconds is long enough that a rotating renderer would almost certainly report a nonzero angle. This test also draws through RecordingGLES20, so I now reset that recorder at the start of drawsBothMeshesFromTheResources. That way its matrix checks cannot pick up calls left over from another test. GLWallpaperServiceTest gets a matching test for WallRenderer that advances the clock 35 seconds.